When a character outfit has no hair atlas, the list of resource names built for its animation file is wrong. It references a hair atlas that doesn't exist for the Head overlay and adds the body atlas for Hair parts. The recorded dependencies should match the atlases the images actually come from, so loading and asset tracking stay correct.

In AniFileFactory, the first-pass branch for body parts (everything except the labels checked above, such as the right-side limbs) always adds bodyAtlasPath(false, outfit) to resourceNames, Hair included. It then pulls the image from baseImages. The Head branch always adds hairAtlasPath. The existing comment says that without a hair atlas, the Head overlay keeps the body image looked up earlier and only takes its offsets from the hair string. So when hairImages is null, the declared resource is a hair atlas that nothing actually loads from. The real source is the body atlas. The Hair label also registers the body atlas through the first branch, and it probably shouldn't.

I'll keep the structure and only fix which path gets recorded. I'll skip the body-atlas add when the label is "Hair". In the Head branch I'll choose hairAtlasPath when hairImages is non-null and bodyAtlasPath otherwise. Image and offset lookups stay as they are. Whether some other branch registers the correct atlas for Hair needs checking. A test should build an outfit with and without a hair atlas and assert the exact resourceNames contents in each case.